The top bar setup in MainActivity's initialization has a redundant local: inside the `root.let` block, `root` is copied into a second variable named `view`. All the child lookups (settings, search, reload, pb, download, sslstatus) and their error messages then go through that alias. The alias adds noise, makes a reader wonder whether `view` and `root` could differ, and invites the two names to drift apart later. Clean the block up so it refers to the inflated top bar layout by a single name. Behavior, including the missing-view error messages, must stay exactly the same.

Right now the code inflates `R.layout.activity_topbar` into `root`, then inside `root.let` assigns `val view = root`. It looks up six children through `ViewBindings.findChildViewById` using `view`: the ImageButtons settings, search, reload, download and sslstatus, plus the LinearLayout pb. Each lookup that returns null throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name, which it gets from `view.resources`. After the lookups, `ActivityTopbarBinding` is built with `root as LinearLayout`. So `root` and `view` point to the same object, and the code uses both names for it.

I plan to drop the `view` alias and pass `root` straight to every lookup and every `resources.getResourceName` call. One other option is to use the `let` lambda parameter `it`, since the block already sits inside `root.let`. But the constructor call already says `root`, so using `root` everywhere keeps one name for the whole block. Removing the `let` wrapper entirely would be a larger structural change, and I don't need it to remove the confusion. I will leave the `id`..`id6` locals and the exception text as they are, so failure output does not change.

This needs no changes anywhere else. The alias is local to the block, so callers and the binding class are unaffected. The only edge case is a child missing from the layout, and the same exception with the same message still covers it. A test should inflate the activity and check that the binding's six children resolve. If feasible, it should also check that a layout missing one of those IDs still throws with the "Missing required view with ID: " prefix.